When the password screen or its submit button recomposes, the restart scopes in ScreenContentKt should re-run those same composables with the same navigation controller, callback, view model, padding and flags. Today this restart wiring is split across separate helper types. It should be consolidated so recomposition reliably reaches the right screen code.

At the end of PasswordScreen and SubmitButton, ScreenContentKt registers restart lambdas. These are ComposableRenderWithCallback and SubmitButtonRestart. The HQ and HR classes already have the matching shapes: HR takes a NavHostController, a Function1 callback, a state, an HP padding, changed and defaults, and HQ takes a Function0, a state and changed. But they hold a DN rather than AppSettingsViewModel, and they call into HK.IconCompatParcelizer and HK.read, whose purpose is unclear. So they can't simply be pointed at from here yet.

I plan to retype HQ and HR to carry AppSettingsViewModel. Their invoke methods will then call ScreenContentKt.PasswordScreen and ScreenContentKt.SubmitButton. HR needs a cast of the callback to Function1. Both keep the existing $changed remap expression, and HR passes $default through unchanged. Then both updateScope calls here construct HR and HQ. Whether the old restart classes still have other users needs a look before I remove them. A test should force recomposition of each composable and check that it re-enters with identical arguments and that the default mask is preserved.